The fragment pager adapter overrides pager callbacks whose names are single letters (a, b) on a base class also named with one letter. Several overloads of a differ only by their parameters, so it is hard to tell which one creates a page, which destroys one, which commits the batch and which checks view ownership. Even the class's own comments have to refer to "the ViewGroup overload of a". I want the adapter and its base to use descriptive, conventional pager method names, with the container and position passed where they belong, so that subclasses and readers can follow the page lifecycle.

Right now FragmentPagerAdapter extends a base class named q and overrides four methods named a plus one named b. a(ViewGroup, int) finds or adds the Fragment for a position inside one shared transaction. a() commits that transaction. a(Object) detaches a page. a(View, Object) checks whether a view is a Fragment's root. b(Object) switches the primary item. The behaviour is fine, but the only thing that separates these methods is their parameter lists. The comments show the cost: they say "until a() commits it" and "the ViewGroup overload of a", which tells the reader nothing about what the calls mean.

I'll rename the base to PagerAdapter and give each override the name of its role: instantiateItem, finishUpdate, destroyItem, isViewFromObject and setPrimaryItem. A comment alone would not fix the call sites or any subclass, so renaming is better than documenting the single letters. While I'm at it, I'll change the signatures to the usual shape. finishUpdate, destroyItem and setPrimaryItem take the container, and destroyItem and setPrimaryItem take the position. That way a caller always passes the same context, even though this adapter only uses the object in destroyItem and setPrimaryItem. The method bodies stay the same. The transaction is still started lazily, pages are detached rather than removed, and the primary-item flags are toggled only when the primary item changes. The small helper calls a.a and a.b have unclear names, but they are out of scope here, and I'll leave them alone.

Because the signatures change, this can't be a rename in one file. The PagerAdapter base has to declare the new abstract or overridable methods. Whatever drives the adapter, probably the view pager, has to call the new names with the container and position it already has. Every other subclass of the old base needs the same renames, or its @Override annotations will stop compiling. I'll search the project for callers of the old a and b methods so that none of them ends up resolving to a different overload. I'll also update the comments that named the old methods.

A test should pin down the lifecycle through the new names. instantiateItem followed by finishUpdate should add the fragment under its tag. A second instantiateItem for the same item should reattach that fragment instead of creating a new one. destroyItem should detach the fragment but keep it findable by its tag. setPrimaryItem should change the flags only when the primary item changes, and passing null should clear the old item. isViewFromObject should be true only for the fragment's root view.